The patient chart fragment sizes its line chart by reading two constants from the charting library's LineView through single-letter names, b and c, partly via the fully qualified class name. These names say nothing about what they mean and make the width calculation hard to read or maintain. The fragment should refer to the side margin and per-point width by clear names. The behaviour must stay exactly the same: the chart stretches and scrolls when there are many points, and fills the screen width when there are few.

Right now the fragment decides the chart width in two places. Both do the same thing: add LineView.b to LineView.c times the size of the first list in dataList, and compare the sum with screenWidth. If it is larger, the LayoutParams width becomes that sum. Otherwise the width becomes screenWidth. The height is screenHeight / 3 either way. Going by how the width is computed, b is the extra room at the sides and c is the width each data point takes. The names don't show that, and the condition always spells out com.dacer.androidcharts.LineView even though the statement right after it uses plain LineView.

I'm giving these fields meaningful names in LineView itself, SIDE_ROOM and POINT_WIDTH, and updating every place that reads them. I prefer that to keeping b and c and adding a comment or local variables here, because the fields are public and read from outside the class, so the name should carry the meaning wherever it is used. Both call sites get the same rewrite. Since the short LineView name already works in these statements, I'm also dropping the fully qualified form.

Besides this fragment, LineView has to declare the renamed fields, and its own drawing code that uses them needs updating. Other fragments or activities that read b or c probably exist and need a search. The values and the comparison stay unchanged, so the layout result should be identical. A test with a small and a large point count should confirm the width equals screenWidth in the first case and SIDE_ROOM + POINT_WIDTH * n in the second.